Copying the bundled quiz database on first launch can leave the asset stream and the output file open if a read or write fails partway. The Room database opened right after the copy, to apply the 1→2 migration, is never closed either. Both streams should always be released, and that database handle should be closed once it has been built. This avoids leaked file handles at startup.

Right now MainActivity opens the asset "databases/" + DB_NAME and a FileOutputStream on dbFile. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand at the end. If a read or write throws, control jumps to the catch (Throwable) that calls sneakyThrow, and neither close runs. I'll put both streams in a single try-with-resources so they close in reverse order on every path, and keep the flush inside. The copy loop itself, including writing only `length` bytes so the last short chunk isn't padded, stays as it is. Wrapping each stream in its own finally would work too, but it's noisier and easy to get wrong when the output stream fails to open after the input stream is already open.

After the copy, the builder with QuizDB.MIGRATION_1_2 is built, but the resulting database is dropped without being closed. Its only purpose there seems to be getting the migration applied, so I'll close what b() returns right away. Whether b() alone actually opens the file and runs the migration still needs a look. The same kind of leak probably exists in the dictionary screens and the quiz screen, which open databases they never close, so those need matching closes. A test should check that startup still produces a usable database.